Importing an NF-e XML whose first volume has no gross weight (a `vol` element without `pesoB`) fails with a NullPointerException instead of producing a document. Such a volume should be treated as weighing 0.00, the same as an empty weight or no volumes at all, so these notes can still be added to a manifest.

Right now ReadXML builds pesoB by returning "0.00" when the volume list is empty. Otherwise it calls getPesoB().isEmpty() on the first volume. When the XML carries a `vol` with only `qVol`, getPesoB() is null, so isEmpty() throws. The existing comment already admits that a null pesoB would throw there. I'd rather route the value through Biblioteca.verifica(...).orElse("0.00") than add another nested null ternary. It probably treats null and empty alike, which keeps the missing-weight and empty-weight cases on one path, but I still need to check how it handles blank strings. Only the first volume is read, and that stays the same.

In the same class, getNFeProc should throw a JAXBException carrying the second attempt's error instead of returning null, and the constructor comment needs updating to match. In ReadXMLTest I'll add a case that feeds an nfeProc whose volume is `<vol><qVol>1</qVol></vol>` and asserts that getPeso() equals BigDecimal "0.00". That pins down both the fallback and its scale.